The PNG saver no longer matches the graphics and state APIs that the other savers and layers now use. It still calls the old frame-buffer, shader, pixel-readback, image-rect and export-size members. Bring the PNG export path in line with the current texture, program, crop-rect and size APIs so that it compiles and exports as before, with a valid export size still overriding the fitted default.

Right now the PNG saver binds its prepare texture with bindFrameBuffer and starts the color-shift program with begin. It reads the result back with readPixels and fills a CropRect from showState.getImageRect(CropRect.obtain()). It passes GlTexture.maxSize directly into the float min calls and checks exportSize.isValid. The surrounding code has moved to a common vocabulary. The brush layer uses bind and unbind on frame-buffer textures. GlTexture.maxSize appears as an integer compared and coerced with plain ints. Export sizes elsewhere are tested with !isEmpty, as in the video and JPEG savers. So I should map each call onto its current name: bind(true, 0) for the texture, prepare() on the program, and readRawTextureData().pixels for the bitmap source.

For the image rect, getImageRect now seems to return a rect rather than fill one. I should wrap it with CropRect.obtain(...) so that imageRect stays a pooled CropRect whose width and height feed obtainFitted. Because maxSize is probably an Int now, it needs toFloat() inside MathUtils.min against the float width and height. The export-size condition flips from isValid to !isEmpty. I need to confirm these have the same meaning: an empty size must fall through to the fitted rect. A test should check two cases. With an empty exportSize, the output is the image rect fitted within maxSize. With a set exportSize, the bitmap has exactly that width and height.